The voice message state names describe the button's action rather than what the player is doing, so a tag of PLAY actually means the message is paused. This makes the click handling hard to read and easy to get wrong. The click listeners should follow clearer state names and the current accessor on the currency field, while playback, pause, retry and make-offer behaviour stay the same.

In SurveyActivityClickListener, the voice button's tag is read as a VoiceMessageHolder.MEDIA_STATE. PLAY starts playback from the stored progress, PAUSE calls mMediaPlayerUtil.pause(), and RETRY resends the failed message by its uuid through the XMPP communication service. Those names say what the button will do, not what state the message is in, so a reader has to flip the meaning in their head. I am moving the branches to state names: PAUSED leads to play or resume, PLAYING leads to pause, and UPLOAD_FAILED leads to retry. Each branch body stays the same. Only the labels change, and the mapping has to line up one for one, or a tap would pause a message that is already paused. The make-offer send click also needs to read the amount through getTextWithOutSeperator() instead of the property form.

Other code probably still sets these tags, most likely VoiceMessageHolder itself, and it has to use the same new constants. Otherwise the when expression falls through and the tap does nothing. That still needs a look. The other click lambda is getting the same accessor update. A test should check that each tag state triggers the right action: a paused message resumes from its stored progress, a playing one pauses, and a failed upload resends by uuid.